BannerResult, the banner reply model, indents its annotated fields with tabs. Its sibling reply models, such as PopupResult and PKResponse, are moving to four-space indentation. This class should match them so the models read the same, with no change in behaviour or JSON mapping.

BannerResult declares five public String fields: status, image, image_target, url and title. Each has a JSONDict annotation that maps it to the key of the same name, and each line is indented with a tab. Nothing about parsing is wrong. The only problem is that its layout differs from PopupResult and PKResponse, which I am converting to four spaces as part of the same tidy-up. I am keeping the job to re-indenting these model classes rather than reformatting whole packages, so that the related refactors stay easy to review.

The one real risk is touching more than whitespace. The keys the parser matches on, the field names callers read, and the field order must stay exactly as they are. The class comment and the JSONableObject superclass also stay as they are. No new test is needed, because behaviour does not change. The check is that the class differs only in whitespace, and that existing code parsing a banner reply still fills all five fields.